A styled menu item crashes with a NullPointerException when its style has no icon opacity. The icon should then show at full opacity, just as an unstyled item does. Styles that leave out an opacity are a reasonable configuration and should not bring down the screen.

In MenuItemBinding, when the style-related dirty bits under mask 0xc are set, menuImageOpacity is computed by unboxing menuIconOpacity whenever isStyled is true. If the style returns a null opacity, menuIconOpacity.floatValue() throws before safeUnbox is ever reached, so wrapping the result in safeUnbox does nothing to prevent the failure. The fix is to treat a null opacity like the unstyled case and fall back to 1.0. One option is to guard only the unboxing, but then the style's null would have to become some float anyway. Putting a null check into the ternary condition is smaller and makes the behaviour explicit. The 0.0 fallback for the case where no flags are set stays untouched, because alpha is applied only under the same mask.

The same unguarded unboxing pattern appears in MenuGridItemBinding and DrawerBinding2, so those need the same guard and updated comments, to keep behaviour consistent. A test should bind a style whose getMenuIconOpacity is null and check that the icon's alpha is 1.0 and that nothing throws. It should also check that a non-null opacity, such as 0.5, still comes through, and that an unstyled item gets 1.0.